Across the app, opaque white is written as raw ARGB integers such as -1, -0x1 or 0xFFFFFFFF. These often need a comment to explain them and are easy to misread. Every such spot, including the SHealth settings row background, should state white plainly and read the same way everywhere.

In SHealthActivity the row built by horizontalLayoutFactory sets backgroundColor = -1, and a comment explains that -1 is the ARGB int 0xFFFFFFFF. The value is right, but the reader has to decode it, and other places spell the same colour as -0x1 or 0xFFFFFFFF.toInt(). I want Color.WHITE from android.graphics, which is the same int, so nothing changes at runtime and the explaining comment can go. That means adding the import here. Gravity and the rest of the row setup stay as they are.

I could add a project-wide constant, but the platform already has one that every Android reader knows, so a new name would add nothing. The same sweep covers dialogs, charts, the Java switch button and the welcome buttons. Non-white literals like 0xFFA668E4 are left alone. There is no behaviour to test. A build, and probably a quick visual check that the row is still white, is enough.